The locals holding the result of `androidx.compose.ui.layout.a_2.n(...)` in DeveloperSettingsContent are declared with the unclear type `u1.a_2`. They should use the Compose runtime's composable-lambda type, the same as the other composables do, so that the declarations match what the call returns.

In both layout blocks of DeveloperSettingsContent, the code takes `paddedModifier`, passes it to `androidx.compose.ui.layout.a_2.n`, and stores the result in a local named `materialized`. That local is declared as `u1.a_2`. The same pattern shows up across the related files: SavingsListSection, DeliveryOptionsContent, ComposableLambdaWrapper, and the static preview and icon fields. All of them now declare `androidx.compose.runtime.internal.ComposableLambdaImpl`, and `ts.b0_2.y(...)` results also go into that type. So the declared type here should follow.

The change is only the declaration type, written fully qualified, with no new import. The two sites are the column block near line 97 and the second block near line 233. The applier check against `n1.c_2`, with its `throw null`, stays as it is. Other uses of `materialized` further down still need a look, because they may assume `u1.a_2` members. A compile of the module should confirm everything lines up. A test should check that both column blocks still emit their content when the applier is valid.